The sign-in screen offers register, reset password and bind phone, but the presenter has nothing that handles those requests, so none of them reaches the server or finishes the flow. A new user should end up signed in, a reset should sign in with the new password, and binding a phone should save the updated profile and leave. A failure needs a visible message. After any sign-in, the drawer and other screens should show the new user at once. The "lucky" offer made after login also ignores the user's coupons and should pay with an unused one when there is one.

The presenter can sign in today. The login path stores the account through `accountManager.setActiveAccount`, hides the loading view, posts the login event's success and calls `checkLaunchState`. Nothing else hears about the account change, so any screen that shows the active user, such as the drawer in the main activity, only learns of it on its own schedule. I want to post an `AccountUpdateEvent(true, account)` right after the login success so those screens refresh at once. Subscribers to that event probably already exist elsewhere, but I still need to check that the drawer listens for it.

A `RegisterEvent` carries phone, password, captcha, code and a mode. The presenter has no handler for it, so I am adding `register(RegisterEvent)`. The three modes differ only in which server call they make: `resetPassword`, `bindPhone` or `register`, each taking the same four fields. I pick the call into an `Observable<?>` and subscribe once, with a single `Subscriber<Object>`. That avoids three near-identical subscriber blocks. Register is the fallback branch, so any mode other than reset or bind is treated as a plain registration.

On success I post `event.createSuccess()`. For register and reset I do not build a session by hand. I call the existing `login(new LoginEvent(phone, password))`, which reuses the current path: the account is stored, the loading state is handled, the login success and account update are posted, and the launch state is checked. Bind phone is different. The user is already signed in, so I cast the result to `User`, set it on the active account with `setMe`, store it again and call `view.proceed()`. The cast only holds if `bindPhone` really emits a `User`. I need to confirm that in `ServerApi`, along with `ListCouponApiResp` and the `User` import. On error I hide the loading view, post `event.createFailure()` and show `R.string.register_failed` in a toast. That string resource may still need to be added.

The lucky-offer chain now ends in `handleSharingLoaded`. It builds a `NewOffer` with `getOfferMin()` as the count, the first offering item's id and payment version 1, and posts it with `addOffer` directly. I am putting a step in front of that. First `listSharingCoupons(sharing.getId(), 0)` runs. If the first page of results is not empty, I set `setUsingCouponId` to the first coupon's id. Then the offer goes to a new `addLuckyOffer`, which keeps the old `addOffer` subscriber as it is. The offer and sharing become final so the inner subscriber can use them. The doc comments on `fetchRecommendedApphosts` and `handleSharingLoaded` are updated to mention the coupon step.

For edge cases: an empty coupon page sends the offer with no coupon, as before. An error while listing coupons falls into `showNoLuckyDialog`, the same as every other failure in this chain. I only look at the first page and the first result, and I assume the server lists unused coupons there. A null results list would throw, and I need to check whether the generated client can return one. `sharing.getOfferingItems().get(0)` still assumes at least one item, as before.

The tests should cover these outcomes. Registering with a valid captcha and code signs the new user in and stores them as the active account. Reset signs in with the new password. Bind phone updates the stored profile and leaves the screen. A failed request posts the failure event and shows the toast. After signing in from the drawer, the drawer row shows the user's display name without a restart. An offer made while a coupon is available carries that coupon's id.